The configuration repository's peer-update messaging is fragile during shutdown and under concurrent use. After the repository is closed, the background JMS session checker can keep going and rebuild topic sessions. Each rebuild replaces the old sessions without releasing them. A failed publish can leave its message producer open. Peer-change fan-out can break if sessions are opened or closed while it iterates. JMS errors in the listener are silently swallowed. The goal is for closing to stop all session activity, for JMS resources not to leak, for peer notifications to be delivered reliably while sessions change, and for JMS failures to be visible in the logs.

The session-checker loop compares `earliest_session_create_timestamp` with `jmsUtil.last_error_timestamp` and, when an error has been recorded since the last rebuild, assigns fresh sessions from `jmsUtil.getTopicSession()` to `m_update_alert_receiver_session` and `m_update_alert_sender_session`. The old sessions are simply overwritten and never closed, so every rebuild leaks two topic sessions. The loop also takes no notice of shutdown. The close path calls `closeAllSessions()` and `unregisterForPeerChanges()`, but nothing tells `jmsSessionChecker` to stop. A checker waking after close could rebuild sessions for a repository that is already gone. The checker already has a `run` field. I gate the rebuild condition on `run` and, right after `closeAllSessions()` on close, set `jmsSessionChecker.run = false` and null the reference. I keep the null check because the checker may never have been started. Before reassigning the sessions I close the previous ones, each in its own empty catch. A session that is already broken often throws on close, and that must not abort the rebuild. It belongs in its own try, not in the rebuild's try.

In the publish path, `producer.send(msg)` followed by `producer.close()` leaks the producer whenever send throws. Wrapping the send in try/finally closes the producer either way and still lets the exception propagate to whatever handling sits around it. That handling still needs a look.

The peer-change fan-out iterates `m_ssions.keySet()` directly while other threads, such as the JMS listener and callers opening or closing repository sessions, probably add and remove entries. That can throw ConcurrentModificationException or return null for a key removed between `next()` and `get()`. I make `m_ssions` a `Collections.synchronizedMap`. That alone does not make iteration safe. I could hold the map's monitor for the whole loop, but then `onPeerChanges` on each repository would run under that lock, which invites deadlock and stalls openers. Instead I iterate over a snapshot, `new ArrayList(m_ssions.keySet())`. The ArrayList constructor calls `toArray` on the synchronized key set, so the copy is taken under the lock. Then I null-check each `get()` result, since a repository may be removed after the snapshot. A repository added after the snapshot misses this one notification, which I accept. Other code that iterates `m_ssions` should be checked the same way.

The listener catches JMSException with an empty body, which hides exactly the failures the checker exists to recover from. I log them through `TracerFactory.dft().error(ex)`. I leave the IOException and ClassNotFoundException handling alone. The change also needs the `java.util.Collections` import.

Tests should cover the following. After close, a forced `last_error_timestamp` does not cause a rebuild. A rebuild closes the prior receiver and sender sessions even when close throws. A failing `send` still closes the producer and propagates the error. Peer-change dispatch survives sessions being removed and added concurrently without exceptions or null dereferences.